Two index-building helpers in CollisionDetectionEngine name their local result arrays _dealsPerItem and _itemsPerDeal. The leading underscore reads like the project's marker for a field, so these locals look like instance state when they are not. Rename them so they read as plain locals, with no change in behaviour.

One helper builds, for each item index, an int array of the deal indices that apply to it. It fills a scratch array of size dealCount and trims it with Arrays.copyOf to the matched count. The other helper does the mirror image per deal, using a scratch array of size itemCount. The local that holds the jagged result is _dealsPerItem in the first and _itemsPerDeal in the second. The underscore prefix looks like a field name, so a reader may think the method writes shared state. It only returns a fresh array. The fix is a plain rename to dealsPerItem and itemsPerDeal.

I need to check that no field with those names is in scope, because a bare name would then shadow it. That would be confusing, but it would not change behaviour. Allocation, loop bounds, the copyOf trimming and the return value stay exactly the same, so no new test is needed. Existing tests of the item-to-deal and deal-to-item mappings, including items or deals with no matches, which give empty arrays, should still pass as they are. Similar naming cleanups elsewhere, such as the loop variables in Result_Impl and filteredDeals in AbstractPricingModel, are separate.